The search box on the phone's Settings screen has no effect on the settings list. Whatever is typed, every row (airplane mode, do not disturb, sounds, brightness, theme colour, appearance, languages, phone case, home screen) is still drawn and still reacts to clicks. Typing in the search box should hide rows whose title does not contain the typed text, ignoring case. Hidden rows must not respond to clicks either, so a click on an empty spot cannot toggle a setting the user cannot see. With an empty search, every row shows as it does today.

Today the settings rows are drawn by drawScrollableSettings at fixed offsets below contentY minus scrollOffset. Most go through a shared row-drawing method that takes a title and uses a 26 px height. Brightness has its own drawBrightnessRow with a 32 px height. m_6375_ repeats those offsets as a chain of isInside checks: airplane at +13, do not disturb at +41, sounds at +69, brightness at +97, theme at +149, appearance at +177, languages at +205, phone case at +233, home screen at +267. Neither the drawing nor the click checks read searchInput, so the search text changes nothing in the list.

The plan is a small helper that reports whether a title contains the current search value, comparing both in lower case. An empty search then matches every row for free, because every string contains the empty string, so nothing changes until the user types. The shared row method returns early when its title does not match. drawBrightnessRow gets the same early return using the translated "brightness" title, since it does not pass through the shared method.

I am deliberately not reflowing the list so matching rows move up. The offsets are copied between drawScrollableSettings and m_6375_, as the class comment warns, and collapsing gaps would mean computing a running y in both places and keeping the two in step, or pulling the layout into a shared structure. That is a bigger change than the feature needs. Leaving hidden rows as blank space keeps every visible row at its usual position, so the click offsets stay valid as they are. The cost is gaps in the list. I will note in the class comment that titles, like offsets, are now duplicated between the two methods.

The click side is where this can go wrong. Each isInside check in m_6375_ needs a matching title check, or a blank area would still toggle airplane mode. The title passed there has to be exactly the string the draw path uses: getDoNotDisturbTitle() for do not disturb, PhoneLanguageStore.t keys for the translated rows, and the literal PhoneLanguageStore.text calls for "Phone Case" and "Home Screen", including all five language variants for the latter. I still need to compare these against drawScrollableSettings. Any mismatch would let a row show but not click, or the reverse. Section headers and anything else drawn outside these two methods are untouched. Whatever counts shown entries near the bottom of the class probably needs a look to see whether it should agree with the filter.

Edge cases: the search is matched against the displayed, translated title. Searching in English while the phone is set to another language will therefore not find rows, which seems right for what the user sees. toLowerCase() with no locale uses the default locale, which can fold some letters unexpectedly, such as the Turkish dotted and dotless i, since Turkish is one of the supported languages. It probably works for typical input, but it is worth remembering. Scrolling still applies to hidden rows' space, so the scroll range is unchanged.

A test should unlock the phone, open Settings through search, click into the search field and type an upper-case fragment such as "SOUN". It should then click where the airplane row sits and assert airplane mode stayed off, click the sounds row at its normal position, and assert the sound setting flipped. That pins down case-insensitivity, that hidden rows ignore clicks, and that visible rows keep their original positions.